The search screen crashes when the passenger list is present but no entry has a positive count, because the passenger label's single-passenger branch throws. Separately, the screen-reader summary for the search button reads "null" when the destination has no name. Both should degrade gracefully: default to adult, and announce the current location instead.

When building the passenger label, the else branch covers the case where zero or one passenger entries have a count above 0. It then calls first with a predicate on request.passengers. That is fine for a null list, since the safe call falls through to ADULT. A non-null list with every count at zero, though, makes first throw NoSuchElementException. The existing comment even admits this. Switching to firstOrNull sends that case to the same ADULT fallback, which matches what the null case already does, so I'll rewrite the comment to describe both cases.

The accessibility description for the start-searching button already substitutes js_output_currentlocation_title when origin.name is null. The destination, however, is concatenated raw, so a null name becomes the literal text "null". I'll mirror the origin handling for the destination. Tests should cover three things: a non-null passengers list with all counts zero yields an adult label without crashing; a null passengers list still yields adult; and a null destination name produces the current-location wording in the content description.